Dialing the hidden-icon code (star plus PIN) does not bring up the app's own main screen. The receiver starts a service class that should no longer be used and launches an activity in a hard-coded external package, "com.fake.whatsuplock". The dial code should open this app's main screen and start its lock service.

When the hide option is on and the dialed number matches the code, the receiver starts `LockService` and then launches an activity by explicit package and class name: "com.fake.whatsuplock" and "com.fake.whatsuplock.WhatsAppFakeMainActivity". That target probably does not match this app's package or activity. If so, the launch fails or opens nothing useful. The service the rest of the app relies on now appears to be `MyAppLockService`. Its static `lockedPackages` and `lockedPackage` are used by the lock screens and the toggle listener.

I'll swap the import and the started service to `MyAppLockService`. I'll also replace `setClassName` with `setClass(context, AppLockWhatsAppFakeMainActivity.class)`, which ties the launch to a real class the compiler checks, not to strings. `FLAG_ACTIVITY_NEW_TASK` stays, since a receiver has no activity context. A test should send `ACTION_NEW_OUTGOING_CALL` with "*1234" when the PIN is "4321" and expect no activity to start. Dialing "*4321" should then start `MyAppLockService` and `AppLockWhatsAppFakeMainActivity`.